Several small problems in the ECG device class need fixing together. Listeners added or removed while events are being dispatched can break notification. Reporting firmware and software versions crashes when no device info has been read yet. The user profile written to the device ignores the user's custom data. The expected record download size overcounts annotations, so progress figures are wrong. A superseded WebSocket client can still reconnect after it has been replaced, leaving duplicate connections. Each of these should behave correctly so that sessions, uploads and progress reporting are reliable.

I'll start with the listeners. `deviceListeners` is a public `LinkedList`. Callbacks probably iterate over it while other code, or a listener reacting to an event, adds or removes entries. That can throw a concurrent modification error or race across threads. A `CopyOnWriteArrayList` fits: there are few listeners and they change rarely, and iteration works on a snapshot. That is simpler than synchronizing every caller. I also drop the `LinkedList` import.

Next, the version report. It calls `getDeviceInfo()` and immediately reads `getFirmwareRevision()` and `getSoftwareRevision()`. If the info characteristics haven't been read yet, this throws. Returning early when info is null is right, because there is nothing meaningful to send. For the user-set command, bytes 17 to 19 already pack age, gender, height and weight, but `getCustomData()` is never written. I'll copy it starting at offset 20 and cap it at 24 bytes so an oversized array can't overrun the command. I still need to check that `data` is allocated large enough for offset 20 plus 24 bytes. A shorter custom array simply leaves the remaining bytes at zero.

The record download estimate computes `totalLength` from ECG blocks plus `annCount * 16L`. Annotations are probably 8 bytes each on the wire, so the estimate runs too high and progress never reaches the total. Changing the multiplier to 8 fixes this. A test should pin down `totalLength` for known `ecgCount` and `annCount` values. It should also check that progress completes at the true byte count.

Last, the WebSocket. `reconnectIfRequested` runs in a client instance. Right now it calls `reconnect()` whenever `webSocketRequested` is set, even if the device has already moved on to another client. That lets stale clients spawn parallel connections. I'll reconnect only when `device.webSocketClient` is null or is this same instance, and then record this instance as the current client. A client that has been replaced just stops. A test should cover three cases. A replaced client closing must not reconnect. The current client closing must reconnect. A null slot must be claimed by whichever client reconnects.